The import buttons ("导入书源", "导入字体", "导入壁纸") are all rendered by a helper named `FontImportDialog`. That name says it is a font dialog when it is really a generic accent-coloured button that can be disabled. Callers like the font-import dialog's recorded call should point at a name that matches what it does, so the home screens stay readable.

`TextLambda` stores a text, an enabled flag and a callback. When invoked, it forces the lowest bit of `changed` on through `u0.q_2.C(changed | 1)` and passes `defaults` through unchanged. It then calls `BookSourceScreens.FontImportDialog`, and its class comment describes it as replaying a FontImportDialog call. The label helper in `BookSourceScreens` is being exposed as `ClickableLabel`, with the same parameters: text, enabled, onClick, composer, changed, defaults. So this class only needs its target and its doc comment switched, keeping the argument order and the bit handling exactly as they are.

I keep `TextLambda` as a thin forwarder. Folding the button logic into it would duplicate what `ClickableLabel` already does: defaults bit 2 forces the button on, and when disabled it falls back to `palette.tertiaryText` and a no-op action. `DialogLambda`'s direct call gets the same rename. Other references to `FontImportDialog` probably exist and still need a search. A test should check that a replayed call passes `changed | 1` and the untouched `defaults`. It should also check that a disabled label ignores clicks unless defaults bit 2 is set.